The login tests are flaky. Some assertions check for on-screen text right after a tap, before the UI has finished updating. One test also types into the sign-up form before it has appeared. Separately, state from an earlier test's update check can carry over and disturb later tests. The tests should pass reliably, whatever the test order and whatever the UI timing.

The setup already resets the backend, clears the session and sets MainActivity.startupChecked to false, but it leaves MainActivity.pendingUpdate alone. A value left there by one test can probably change what the next test sees at startup, so I reset it to null in the same setup block. Beyond that, three spots read the screen synchronously. The "app did not open" error after tapping the Zibo sign-in is checked at once with assertTrue. So is "Sara" on the home screen after sign-in. And the typing into the sign-up sheet begins right after tapping "don't have an account? create one".

If those screens are updated asynchronously, the immediate checks race the UI. I could add explicit idle or loop flushes, but the file already has a waitFor helper with a label that polls for text. The refusal check uses it, so I use it in all three places for consistency. Before typing, I wait for the "name" field label so the sheet is surely present. The tests keep asserting the same text. They now just tolerate a delay before it appears.